On the VIP membership screen, the payment method the user taps (WeChat, Alipay or the third option) has no effect. The purchase goes through whatever payType already holds. Picking a method should switch the payment channel used when the user commits.

Right now initView in VipActivity only sets the nav title. Nothing connects the pay_type RadioGroup in the layout to the payType field, so tapping a radio button changes only the UI. The commit handler then reads a payType that the user never controlled. I'm not certain what payType starts at, so I want to look at its declaration.

I'll attach an OnCheckedChangeListener to pay_type inside initView. It maps pay_wx to WX, pay_ali to ALI, and every other id to UN. I prefer a listener over reading the checked id at commit time because the field then always matches what is on screen. I should check whether the layout's default checked button matches payType's initial value, since the listener fires only when the selection changes. The RadioGroup import is also needed. A test should select each button, press commit, and assert which channel is used.